Compiling the guest catalog class produces unchecked and raw-type warnings, because its loops walk the guest list through untyped iterators and cast each element by hand. Looking a guest up or removing one by number is also done in a roundabout way: both numbers are turned into strings and the strings are compared, which is hard to read. The guest GUI also uses the deprecated Integer constructor to format a number. I want this code to compile cleanly without these warnings and to read plainly, with lookup, removal, foreign/local handling and the data listing behaving exactly as they do today.

Each loop in GuestCatalog gets an iterator from guests.listIterator() as a raw Iterator or ListIterator and casts next() to Guest. getGuest and removeGuest both take the int from getGuestNo(), convert it and the parameter to Strings with String.valueOf, and compare them with equals. For two ints, that string comparison matches exactly when the two numbers are equal, so a direct == on the ints gives the same result without the extra allocations. getGuest keeps its loop and still returns the last match it finds, and removeGuest still removes every match through the iterator and returns true. I am not changing either of those behaviours.

The fix is to declare the iterators as Iterator<Guest> or ListIterator<Guest> and drop the casts. handleForeignGuests and handleLocalGuests stay ListIterators, because they probably rely on list-iterator operations later in the loop. For the type arguments to be accepted without a warning, guests has to be declared with a Guest element type. I still need to check that declaration. If it is raw, it has to become generic too, or the raw-type warnings only move to another line. I am not switching to enhanced for loops: removeGuest needs i.remove(), the handle methods need the ListIterator, and keeping the same shape everywhere keeps the change small.

In GuestGUI, new Integer(num).toString() becomes Integer.toString(num), which produces the same text without the deprecated constructor. A test should cover getGuest with a matching number, with no match (it returns null), and with duplicate numbers (it returns the last one). It should also check that removeGuest drops every guest with the given number and leaves the others. Finally, the allGuestsData output and the number shown by showNumbers should be the same as before.